The lesson row holder in the lesson list is written against types and members whose names are unclear and match no public library API: a `RecyclerView.C_2` base class, an `E.a_2.a` string helper, `S0`/`b1` image-loading classes, and a bare field `a` for the row view. It is hard to read and review, and it does not line up with how the rest of the app's feed code is being written. I want it expressed through the standard RecyclerView and Coil APIs. Rows must look and behave exactly as they do now: quoted question text, the company logo loaded from its URL, and a tap opening the lesson.

Today `LessonViewHolder` extends `RecyclerView.C_2`. In `bindLesson` it builds the quoted question with `E.a_2.a("\"", text, "\"")`. It loads the company logo by getting an `S0.h_2` loader from `S0.a_2.a(context)`, filling in a `b1.h_2.a_2` builder (the URL goes into field `c`, the target goes in through `b`), and passing the built request to `imageLoader.a(...)`. It attaches the click listener to `this.a`. From how they are used, these are the view holder base class, a three-part string join, Coil's loader and request builder, and the holder's item view. The names themselves say none of that.

My plan is to use the readable equivalents directly. The base class becomes `RecyclerView.ViewHolder` and the click target becomes `itemView`. The logo goes through `Coil.imageLoader(context)` and `ImageRequest.Builder`, using `data(url)`, `target(companyLogo)` and `enqueue(build())`. The quoted text becomes plain string concatenation. I'd rather not keep small wrapper helpers around the unclear calls. The sibling feed adapter is moving to the same Coil calls and `itemView`, so matching that pattern keeps the two binders consistent.

The string join is the one place where the behaviour could differ. Plain concatenation turns a null question into the literal text "null" inside the quotes. I still need to check what `E.a_2.a` does with a null argument and whether `getQuestionText` can ever return null. The logo request stays asynchronous, so behaviour on recycled rows should not change. The listener is still replaced on every bind, because a new `LessonClickListener` is created for each lesson. The Coil imports have to be added. Any callers that reach the holder through the old member names, such as the adapter that creates and binds these rows, will need a look to make sure they use `itemView` and the standard adapter methods.

A test should pin down a few things:
- Binding a lesson sets `threadText` to the question wrapped in double quotes.
- The gradient background and the asker description are applied.
- A Coil request is enqueued with the lesson's logo URL as its data and `companyLogo` as its target.
- Clicking `itemView` calls the callback with the lesson that was bound most recently.